In the topic comment list, scrolling to the bottom and letting the list settle again before the current page has arrived starts another request for the same page. This can produce duplicate comments or skipped pages. Only one page load should run at a time. Separately, when posting a comment fails while the network is up, the user sees nothing. They should get a short "评论失败" message.

Today the scroll listener's SCROLL_STATE_IDLE branch calls for the next page when the last visible position equals getCount() - 1, hasMore is true and getCount() is at least 10. Nothing records that loadData already has a request running. Any idle event at the bottom, including a second fling or the listView.setSelection call made when the footer is added, can start a second request with the same curMsgId. I'll keep an isLoading flag. It gets set at the start of loadData and cleared in onAfter, which the callback presumably runs on both success and failure. Clearing it there, rather than only on success, keeps a failed request from locking paging for good. The scroll condition then also requires !isLoading. Gating on hasMore alone can't work because hasMore only changes after the response arrives. The first load also goes through loadData, so it is covered as well. It's worth checking that onAfter really fires in every case, including errors.

In the comment-post onError handler, a toast appears only when NetUtils reports no network. Any other failure is silent, so I'll add an else branch that shows "评论失败". A test should check that repeated idle events at the bottom during one pending request produce exactly one request. It should also check that paging works again after both a successful and a failed request, and that a server error on posting shows the new toast.